Saving a bitmap to external storage leaves the file stream open after every attempt. On failure, the method also returns the raw exception message as if it were a result. Streams should always be closed, and failures should return a consistent, localized save-error string.

Right now saveBitmapToExternalStorage passes a new FileOutputStream straight into bitmap.compress and never closes it, on success or on failure. Open descriptors build up, and the written data may not be fully flushed when the path goes back to the caller. On any exception it returns e.getMessage(). That text is unpredictable and can even be null, so telling a path apart from an error, which the javadoc says callers do via isInvalidBitmapPath, becomes unreliable. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll return the could_not_save_due_to_others string resource through context, which the class probably already holds.

isInvalidBitmapPath still needs a look, since it has to recognize this string rather than exception text. Exceptions thrown while closing now also land in the same catch. I'll update the javadoc wording. A test should check that a failing file (for example, an unwritable directory) yields exactly the resource string, and that success returns file.getPath().